The premium dialog and its helper tasks only accept the app's own base activity class. That means any ordinary AppCompat activity cannot open the paywall. The premium dialog should work with any AppCompatActivity so that screens not built on the project base class can show it.

Right now PagerSetupTask stores its activity as app.base.BaseActivity and takes one in its constructor. PremiumDialog.show, setupDots, AnimationSetupTask, PagerPageListener and ClickHandler's privacy branch are all typed the same way. This tie to the base class is the only obstacle. As far as I can tell these classes only use the activity as a context, for resources and for preferences, which AppCompatActivity already provides. So I'm widening the type to androidx.appcompat.app.AppCompatActivity everywhere instead of making more screens extend BaseActivity. I still need to confirm that nothing in the billing package calls a BaseActivity-only member.

While I'm in PremiumDialog, I'm going to run AnimationSetupTask and PagerSetupTask directly with run() instead of starting them on new Threads. They set up a ViewPager and RecyclerView, and that work belongs on the UI thread. ClickHandler has to be updated alongside all this: the kind-12 constructor takes AppCompatActivity, and the fragments cast requireActivity() instead of X(). For tests, I want to check that opening the dialog from a plain AppCompatActivity with layoutVariant 1 shows the pager and dots without throwing.